The TextFields holder used for channel rows has misleading field names. A channel's playlist source sits in "title", its name in "subtitle", its source in "url", and its group name in "logoUrl". Readers must remember this odd mapping. The fields should be named after what they actually hold, so the channel-counting code is easy to read and hard to get wrong.

In ChannelDaoImpl, the query that builds a list of TextFields puts four channel columns into fields with unrelated names. playlist_source goes into setTitle, name into setSubtitle, source into setUrl, and group_name into setLogoUrl. A comment there warns that every reader must expect exactly this mapping. GroupAdapter depends on it. It rebuilds a Channel from getTitle/getSubtitle/getUrl/getLogoUrl, and it filters groups by comparing getLogoUrl with the group name. That works, but it reads like a bug.

I'm renaming the fields and accessors in TextFields to playlistSource, name, source and groupName. The DAO then fills each field from the column of the same name, and GroupAdapter reads the matching getters. The warning comments go away. The empty-string defaults in the constructor stay. Other callers of the old getters and setters will fail to compile, so a project-wide search is needed. A test should check that a queried row lands in the fields with matching names and that per-group counts are unchanged.